The buy screen's activity is hard to read and maintain because its names don't match what the code does. A method named as if it refreshes the coin display actually posts the winner dialog. The method that opens the game screen is capitalized like a class. Several parameters and locals are capitalized or named vaguely: a "messageId" that is really message text, a single-letter coin amount, a bare "-1" result code. I'd like these renamed so each name says what it holds or does, with no change at all to the screen's behaviour, the coin amounts or the dialog texts.

Today the activity works, but a reader is misled in several places. refreshCoinsView does not touch the coin counter at all. It runs showWinnerDialog on the UI thread and is invoked from the resume path when refreshPending is set. StartGameActivity is a public method with a capitalized name, which reads like a type. Inside it, idLastLevel and idCategory hold PrefsHelper.getLastId and PrefsHelper.getLevel, so the "category" name does not match the "level" extra it is put into. showMessageDialog takes a String called messageId but passes it straight to setText, so it is text, not a resource id.

The plan is rename-only. refreshCoinsView becomes postWinnerDialog, because what it does is post showWinnerDialog via runOnUiThread. StartGameActivity becomes goToGameActivity, which pairs with the existing goToStartActivity used in onBackPressed. Parameters move to lower camel case and meaningful names: CoinsSpent becomes coinsSpent, NeedCoinsNumber becomes needCoins, messageId becomes text. In rewardCoins, newCoinsValue becomes coins, since it is an amount added rather than a resulting balance; that also avoids confusion with the local newCoinsValue in exchangeCoins. The random reward local r becomes coins. In the billing lookup, ProductID shadows the idea of the productId parameter, so I call it detailsProductId. The parsed purchase JSON becomes purchase instead of jo, and the back ImageButton becomes backButton.

I also replace the literal -1 in onActivityResult with RESULT_OK. Activity.RESULT_OK is -1, so the comparison is identical, but it states the intent. While renaming the back button I drop the explicit ImageButton cast on findViewById. That relies on the generic findViewById, so I still need to confirm the compile SDK level supports it. If it doesn't, the cast stays.

I considered going further. I could make postWinnerDialog actually refresh coins, or restructure the purchase handling. That would change behaviour and mix concerns into what should be an easy-to-review cleanup, so I keep every expression's semantics the same. That covers the random range nextInt(25) + 1, the coinsSpent subtraction and the negative-balance check, the intent extras "last_id" and "level", and the Russian dialog strings byte-for-byte.

The renames ripple in a few places. onBackPressed must call goToGameActivity, and the resume code that checks refreshPending must call postWinnerDialog. Because StartGameActivity is public, I still need to search the project for other callers, and for any layout XML or reflection that refers to it by name, before renaming. The same goes for showNeedCoinsDialog and showMessageDialog, whose signatures keep their types, so callers are unaffected beyond parameter names. Private methods like exchangeCoins and rewardCoins only need their bodies kept consistent.

Since nothing should behave differently, a test should pin down the observable outputs. Going back with fromActivity equal to 1 starts GameActivity with "last_id" and "level" extras carrying the stored values. exchangeCoins with insufficient coins shows the need-coins dialog with the shortfall as a positive number, and with enough coins spends exactly coinsSpent. A successful purchase result is still recognized for the same result code. A pending refresh on resume still shows the winner dialog. A compile of the whole project confirms no stale references remain.